The touch listener behind the web, store, YouTube, share and mail buttons, plus the popup touch handling, compares event actions against bare 0 and 1 and sets intent flags with raw numbers such as 1 and -2. Anyone reading or reviewing this code has to remember what those numbers mean, and a mistyped value would fail quietly. Replace every magic number in this listener with the named Android constant it stands for, so the intent is obvious at a glance. Behaviour must stay exactly the same: same drawables, same intents, same return values.

Today ButtonTouchListener switches on an id. Each button case checks event.getAction() against 0 to swap in the pressed drawable, and against 1 to restore the normal drawable and launch the action. The web, store, YouTube, share and mail cases do this, and each returns true to consume the gesture. The popup case reads action into a local and compares it to 0 to post the delayed runnable when the press lands inside the showing PopupWindow. It compares to 1 to remove the callback, and it returns false. The share path also handles flags numerically. When there are no streams it clears a flag by masking with -2, and when there are streams it adds flag 1 after setting the ClipData, which the comment says grants read access to the shared URIs.

None of this is wrong in behaviour. The problem is legibility. A reader has to know that 0 is ACTION_DOWN, 1 is ACTION_UP, and 1 on an intent is FLAG_GRANT_READ_URI_PERMISSION. They also have to notice that -2 is the bitwise complement of that flag. The sibling MainButtonTouchListener is getting the same treatment for its action checks and visibility values, so this file should match.

I will swap each literal for its constant. 0 becomes MotionEvent.ACTION_DOWN and 1 becomes MotionEvent.ACTION_UP. The add becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the mask becomes ~Intent.FLAG_GRANT_READ_URI_PERMISSION. That last form matters. Writing the complement of the named flag shows the real intent, which is clearing one bit, and it is bit-for-bit equal to -2 because the flag is 1. I considered moving to getActionMasked() while touching these lines. That would not change behaviour even for pointer events that carry an index in the upper bits, but I'll leave the comparisons on getAction() to keep this a pure readability change.

Edge cases are about exact equivalence. ACTION_DOWN is 0 and ACTION_UP is 1 in the platform, so every branch takes the same path as before. ACTION_MOVE, ACTION_CANCEL and the rest still fall through both branches and are consumed with true in the button cases. In the popup case the two checks stay as two separate ifs, not an if/else, exactly as they are now, and the handler still returns false. The string intent actions such as "android.intent.action.VIEW" and "android.intent.extra.STREAM" could also become constants. They are not numeric magic values, though, so I'll leave them for now to keep the scope tight.

What else has to change: MotionEvent is already the parameter type of onTouch and Intent is already in use, so the existing imports probably cover both. I should still confirm that before building. I'll also check the case ids in the switch; those are this listener's own tags rather than Android constants and stay as they are.

A test should pin down that behaviour is unchanged. For each button case, dispatch a synthetic ACTION_DOWN and assert the pressed background. Then dispatch ACTION_UP and assert the normal background plus the expected started intent, and assert that onTouch returns true. For the share path, assert that FLAG_GRANT_READ_URI_PERMISSION is set when streams exist and cleared when they don't. For the popup case, assert that the runnable is posted on an in-bounds ACTION_DOWN and removed on ACTION_UP, and that onTouch returns false.